The time and alarm commands sent to a robot end with a checksum byte in hex. A checksum below 0x10 must still be written as two digits (for example "0f", not "f"). Otherwise the robot may misread or reject the command. There is no check guarding this today, and one is wanted.

The feedback tests already sign in, add a device through `server.addDevice`, and read what the fake server recorded in `server.state.commands[deviceId]`. The existing feedback test only checks how many commands were recorded, not their contents. A hex checksum written without zero padding would pass every current check and still hand the robot a command one character short. I still need to look at how `TimeCommandSender` and `AlarmCommandSender` format that last byte and confirm they pad it. This test should pin that down whatever the answer.

I'm adding the test here and not in a separate device-command test. This class already has the server and `AppHost` wiring, and `deviceManagerProvider` gives me the same api object the app uses. I call both senders in `runBlocking`, each with a timestamp whose checksum comes out to 0x0f, the largest value that needs padding. The test asserts that the last two characters of each recorded command, lowercased, are "0f". Lowercasing keeps the test indifferent to hex case, which isn't what I'm testing.